The icon font text view used across our data binding classes still comes from the app's own common widget package, as `com.quanonix.ticket.common.widget.IconfontTextView`. The shared widget library now provides this view as `com.norrerel.watlas.widget.widget.IconFontTextView`, and the screens should use that one. The film show selection binding, the order confirmation bindings and the header and tag item bindings all still point at the old class. Keeping two copies of the same widget invites drift in how icons render. Every binding should reference the library class so the old local copy can be dropped.

In ActivitySelectFilmShowBinding the icon views are typed against `com.quanonix.ticket.common.widget.IconfontTextView`. That includes the import, the private `closeIcon` field, and the casts of `bindings[35]` and `bindings[6]` passed to the superclass constructor. It also includes the cast of `bindings[27]` that sets `closeIcon`. The binding sets the tag on `closeIcon` to null, and it probably attaches listeners through the generated `OnClickListener` callback. None of that depends on which package the view lives in. It only needs the declared type to be a TextView-like view. So the work is a rename of the type, with the casing change from `Iconfont` to `IconFont`, and no change in behaviour.

The casts matter most. The superclass SelectFilmShowBinding declares its constructor parameters with the icon type. If I change the casts here but leave the base class on the old type, or the other way round, it will not compile. The constructor parameter lists elsewhere, in ActivityConfirmOrderBinding and ConfirmGoodOrderActivityBinding, move to the new type in the same sweep. The CinemaHeaderBinding and PrivilegeTagItemBinding casts move too. I still need to check that SelectFilmShowBinding is updated alongside this file. I also need to check that the layout XML uses the new fully qualified tag name. If it does not, inflation builds the old class and the cast fails at runtime with a ClassCastException. Touching only the imports would leave the explicit fully qualified casts pointing at the old class, so every occurrence has to move.

A shim subclass in the old package would avoid touching so many files, but it keeps the duplicate alive. Renaming outright makes the compiler find every leftover reference. For verification, a build that no longer has the old class on the classpath should compile. I should also open the film show screen and confirm that the close icon and the other icon views inflate and respond to clicks.